On a merchant detail page for a merchant with no coupons, tapping 分享 does not open the share panel. The flipper steps round to the list page instead, and the share text is empty because it is never filled from the merchant. Even when the panel is reached, 返回 goes to the wrong page. 分享 here should open the share panel with the merchant's SMS text, and 返回 should come back to the same detail page, unchanged. The same fault exists in both the 商圈 and 附近 screens.

In this activity, the title_share_nocoup handler builds the WeiboTemplate share view with smsBody and then calls viewFlipper.showNext(). The no-coupon detail page is flipper child 5, and the share panel is child 2. showNext() from child 5 therefore never lands on the panel. Judging by the behaviour, it wraps round to the list. smsBody is also never assigned when the merchant detail arrives, so the text handed to initFenXiangView is empty. On top of that, fenxiang_back always calls showPrevious(). That only works for the coupon path, where the panel sits directly after the page it was opened from.

The fix has three parts. First, when the detail loads, set smsBody from me.getSmsBody(), guarding against a null merchant. Second, in title_share_nocoup, jump straight to child 2 with setDisplayedChild(2) rather than stepping. Third, remember which child the panel was opened from in a new shareFrom field. I could hard-code the return in fenxiang_back, but the back button has to serve both entry points. So title_share also records shareFrom before its showNext(). That way a coupon-page share opened after an earlier no-coupon share doesn't send 返回 to child 5 by mistake. When shareFrom is 5, fenxiang_back returns to child 5 and skips showPrevious(). Otherwise the existing behaviour stays. The field defaults to 0, which falls through to showPrevious().

fujin has the same handlers and needs the same three changes. Its fenxiang_back also toggles bottom and detail layout visibility, and the early return to child 5 must break before that. The test should open the no-coupon page in fujin and tap 分享. It should then assert the flipper shows child 2, and that tapping 短信 starts an activity whose sms_body is the merchant's text. After 返回, it should assert child 5 is showing again and the photo view still holds exactly one child, so the page was not rebuilt.